In SPCameraView, the static helper lockHolderCanvas locks the surface holder's canvas and never releases it. The surface stays locked, so nothing else can draw to it afterwards. The helper should leave the surface usable once it returns.

Right now lockHolderCanvas calls cameraView.holder.lockCanvas() and throws away the result. A lock that is never paired with unlockCanvasAndPost leaves the surface held. Any later lockCanvas call, from this helper or from other code, then fails or blocks, and the preview surface gets stuck. The fix that keeps the helper's meaning is to hold on to the returned Canvas and post it straight back. The returned canvas can be null when the surface is not ready yet, so I only unlock when it is non-null. Passing null to unlockCanvasAndPost would throw. I also need the Canvas import.

I am not moving this into a try/finally with drawing in between. The helper draws nothing, so an immediate unlock is enough. Callers of lockHolderCanvas still need a look, to make sure none of them expected the lock to stay held. A test should call the helper twice on a ready surface and check that the second lock succeeds. It should also check that the helper does not throw when the surface is not yet created.